When someone adds an account for the app from the system account settings, the sign-in screen opens correctly. However, the system is never told that sign-in succeeded. Even after a good login, the request that opened the screen ends as if the user had cancelled, so the account settings flow never learns the new account's name and type.

A successful sign-in should report the account back to whoever asked for it, including third-party logins. Leaving the screen without signing in should still report a cancel. Each request should get exactly one answer.

The authenticator's addAccount answer carries an intent that opens the sign-in screen. That screen's activity inherits from AccountAuthActivity. Its finish() reports exactly once: the result bundle if one was set, otherwise a cancel error. Nothing ever sets that bundle, so every finish reports the cancel path, including the one UserLoginFragment triggers after a successful login. The callback's onError therefore fires with a cancel message even though the user is now signed in. The existing test in AccountSessionTest only checks that the service binds for the authenticator action and not for another, that the intent opens a screen with a login button, and that "continued" is heard. It never looks at what happens on finish.

The fix belongs at the point where the fragment already knows the login worked, just before it calls getActivity().finish(). There I build a Bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. For the type I use R.string.ACCOUNT_TYPE, the same string the authenticator is registered under. The name depends on how the user signed in. For a normal login I use the typed username. For a third-party login there is no typed name, so profile.getUname() is the only sensible account name. I hand the bundle to the activity through a small final setter on AccountAuthActivity. This mirrors the shape of the platform's AccountAuthenticatorActivity, and it keeps resultBundle private to the class that reports it. I don't want the fragment calling the response itself. That would duplicate the report-once logic finish() already has, and it risks a second report when finish() then falls through to its own path.

The fragment casts getActivity() to AccountAuthActivity. That holds when it runs inside the sign-in activity the authenticator opens. I still need to check every host of UserLoginFragment, because any host that isn't an AccountAuthActivity would crash on the cast. The same applies to an AccountAuthActivity opened without an authenticator response, such as a normal in-app login. That case should simply have nothing to report, but I need to confirm how finish() handles a missing response.

For edge cases, a failed login goes down the showErrorMessage branch and leaves the result unset. The user can then back out, and that should still yield a cancel. The order matters too: the result must be set before finish(), otherwise the cancel wins.

I'll move the authenticator test out of AccountSessionTest into the UI-level AccountTest, since it now drives the real sign-in screen. AccountSessionTest then sheds the imports only that test used. The new test binds UserAccountService and checks that a non-authenticator action binds to null. It grants ACCOUNT_MANAGER and calls addAccount twice with one recording response.

The first round backs out. Robolectric's Back marks the page finished without calling finish(), so the test calls finish() directly to act as a device does. It should hear exactly "continued" then "canceled". The second round types zhangsan and 123456, taps 登录, and waits for isFinishing. It should hear only one more "continued" and no second error. The answer should carry the account name "zhangsan" and the app's account type. Together the two rounds pin down exactly one report per request, covering both the cancel and the success outcome.